The group contact screen can get stuck or show a wrong tree. When a refresh response has no "message" array, or the parsing fails, the refresh spinner keeps turning and the tree and refresh button stay hidden. If an org id has no matching record in the local database, the loop continues with an empty result instead of stopping. Restoring expanded nodes also skips de-duplication for the first saved entry. And a failure while loading with nothing loaded yet can leave the progress dialog open. The screen should always recover to a usable state.

Right now the refresh callback parses the response and reads `jsonArray` from "message" without checking it. A missing array probably surfaces later as a null failure. Any exception goes to a catch that only prints the stack trace, so `pb_refresh` and `l_tip` stay visible, `treeview` and `refresh` stay hidden, and the animation never stops. I will throw explicitly when the array is null, so that case shares one recovery path. In that catch I will restore the views the way a finished refresh does: show the tree and refresh button, hide the progress bar and tip, and call `startAnimation(false)`. This is simpler than adding a second null-specific branch.

In the expanded-state restore, duplicate children are removed only when `i != 0`. The decision really depends on whether anything was already added. So I will gate it on `listExpanded.size() > 0`, which is what the removal actually needs.

When walking org ids, `db.findAll` can return null or an empty list for an id that has no local record. In that case I will break out of the enclosing loop instead of iterating. Because it is `break`, it leaves the loop entirely, which I think is right: later ids probably depend on the earlier parent.

In the other loading path, an exception while `size` is 0 leaves `mdialog` open. I will dismiss it in the catch for that case only, since other branches presumably dismiss it themselves.

Tests should cover:
- a response with no "message" key, where the spinner must stop and the tree must show;
- an unknown org id;
- an expanded-state restore where the first entry has duplicates;
- an empty load that throws, where the dialog must close.